RenderBatch no longer fits the GL layer it sits on. It still reads vertex colours through red/green/blue/alpha accessors and builds its shader through the old factory call with use() and setMatrixUniform(). Sibling drawables such as Segment and the batch renderer are moving to the current shader-manager and colour API, so RenderBatch should move with them and keep building and drawing as it does today. The vertex layout and the per-frame draw path must not change.

RenderBatch fills a half-float array per vertex. Each vertex gets a position pair, a UV pair, and then two colours, color40 and color41, written as four channels each. Today those channels come from red, green, blue and alpha. In doInit the shader comes from ShaderFactory.create(renderer.shaderManager, renderer, "shaders/render_batch.glsl"). In doRender the code calls shader.use() and then setMatrixUniform("uMVMatrix", transform, 1). The related files are moving to renderer.shaderManager.acquire(...), bind(), and the setUniformMatrix4/setUniformVec4 names, and GlBatchRenderer now imports Color4 from gl.particles. That points to colours now being a four-component vector read as x/y/z/w. RenderBatch has to follow, or it stops compiling against that API.

The mapping I need is simply red→x, green→y, blue→z, alpha→w, in the same slot order index+0..3. The shader then sees the same attribute layout, and the "12 values per vertex" comment still holds. I could keep ShaderFactory around as a thin wrapper. But Segment and GlBatchRenderer already acquire shaders straight from the manager, so calling acquire keeps ownership in one place. That probably matters now that the renderer disposes shaders through shaderManager.clear(). Binding and the uniform name "uMVMatrix" stay the same, and the count argument stays at 1.

Whether anything else still refers to the old ShaderFactory call or to red/green/blue/alpha needs a look. A useful test fills a batch with known colours and checks that the half-float array holds RGBA in x, y, z, w order at the expected offsets for both colour slots. It should also check that the "shaders/render_batch.glsl" program is acquired once in doInit and bound before the matrix uniform is set.